In the leads list, a lead's row shows its values in the wrong columns. When the place value has no comma, the place column gets the date-list value and the date column gets the place value, so the lead name and the place (e.g. the contact shown as "Anil") swap. Names that contain a comma, such as "Acme Traders, Thrissur", should still show in full. Each column should show its own value. A newly added lead should also reach the server exactly once, then show as Synced with the server's id, because duplicate leads on the server are costly to clean up.

In both copies of `leadlistAdaptor`, `getView` sets `tv_place` from the first comma-separated part of `Place` when that value has a comma. Otherwise it sets `tv_place` from `Date.get(position)`, and it always sets `tv_date` from `Place.get(position)`. The no-comma branch and the date line are crossed, so the two columns trade values whenever the place has no comma. The comma branch reads `Place` correctly. The fix is to put `Place` into `tv_place` and `Date` into `tv_date`, in both adaptor files. Fixing only one would leave the other screen still wrong.

The current lead test uses "Acme Traders", which has no comma, and of the row's cells it checks only `R.id.Date` and `R.id.Hours`. Because it never checks the place cell, the swap can hide behind it. I'll change the name to "Acme Traders, Thrissur" so a comma-bearing name has to come through whole in the name column and is not split as if it were a place. I'll also check that `R.id.Place` reads "Anil". How the `Date` and `Place` lists are filled for the lead screen probably needs a look too, so that the name and the contact end up in the lists these assertions expect.

The test should also pin that the lead is POSTed to `/api/LeadlistsAPI` exactly once. Waiting until `leadIds()` gets an id is not enough, because the sync tick may still have AsyncTask work queued behind it. Any duplicate post would land after the wait. To drain that work, I'll put a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on it. That runs after everything already queued, without sleeping. Only then do I count POSTs and records, and check that the stored `LC_Name` and ids match and the row shows Synced.